Robolectric tests can be flaky. A sync started by the previous test may still be running, and when it updates its notification after the per-test reset it re-creates WorkManager against that old app. The next test's workers then sync with the previous app's settings. Each test needs a WorkManager bound to its own application.

Today AppShell's init sets the process name, shadows the connectivity state and carries on. It relies on AppProcess.forgetLastApp having cleared the static WorkManagerImpl field, along with ML Kit, the database and the app lock. The reset only holds until something repopulates that field. A sync still running from the last test does that when it updates its notification: WorkManager.getInstance is called with the old context. The new test then gets a WorkManagerImpl whose applicationContext is the last app, and its workers read stale settings.

Clearing once more at the start of AppShell is not enough, because the old sync can race and re-create it again. So I loop in a new AppProcess.ownWorkManager(app). It asks WorkManager for the instance, checks applicationContext by identity against app, and keeps forgetting the static until they match. To do that I pull the reflective clearing out of forgetLastApp into a private forget(type). This must run first in AppShell's init, before anything touches WorkManager. A test should check that WorkManagerImpl's applicationContext is the current app even after a lingering previous sync.